Two CarSellListingFeatures objects that hold equal feature data compare as unequal, because equality checks object identity and the hash depends on the instance. They should compare equal when their contents match, so they work in sets, as map keys, and in assertions.

Right now `equals` compares `looseFeatures` and `featureBundle` with `==`, so two instances built separately, for example one read back from a Parcel, never match unless they share the same field objects. `hashCode` also starts from `super.hashCode()`, which is probably Object's identity hash, so equal objects would still hash differently. I want value equality on both fields, with null allowed on either side, and a hash that comes only from the field contents.

In `equals` I'll use a null-guarded `equals` per field instead of `==`. In `hashCode` I'll start the seed at a constant 1 and keep the existing per-field null handling, where a null field adds 0. Whether this truly gives value semantics depends on the field types having sensible `equals` and `hashCode` of their own. That still needs a look. A test should check that two separately constructed instances with equal contents are equal and share a hash code, that a parcel round trip keeps equality, and that any mix of null fields compares correctly without throwing.